The mobile content parser stores each attribute of a `mobile_content` element in an `Item` field whose name describes something else. The hate count goes into "favorites", the love count into "reviews" and the share count into "comments". Latitude lands in "priority", the creator's user id in "stock", and the creation date in "thumb". Anyone reading or showing this data has to keep a mental mapping, and it is easy to display the wrong number. `Item`'s fields and accessors should be named for the attributes they actually hold, with parsing behaviour unchanged.

Right now the parser in `CollectionParser` reads each attribute of a `mobile_content` element and pushes it into an `Item` through setters named for a product catalogue. `mobile_content_id` goes to `setNumber` and `content_id` to `setType`. `content_file` goes to `setPublisher`, `flv_file` to `setTag`, and `content_search_key` to `setSummary`. The counts are scattered across `setRating`, `setSortIndex`, `setSales`, `setFavorites`, `setReviews`, `setComments` and `setLevel`. Latitude and longitude go into `setPriority` and `setRank`. The code already carries a comment explaining that priority receives latitude and rank receives longitude, which shows how far the names have drifted from the data.

The cause is simply that `Item` was shaped for products and then reused for content without renaming. The values are correct; only the labels lie. One alternative would be to keep the names and add more explanatory comments in the parser, as was already done for latitude and longitude. But that leaves every consumer of `Item` guessing. Another would be a separate content class, which is more churn than the problem warrants. So I rename the fields, their javadoc and their setters and getters in `Item` to match the attributes: `mobileContentId`, `contentId`, `contentFile`, `flvFile`, `searchKey`, `collectCount`, `commentCount`, `createBy`, `createDate`, `downloadCount`, `hateCount`, `loveCount`, `shareCount`, `viewCount`, `latitude` and `longitude`. Title, description, image name and code already fit and stay as they are.

Parsing itself does not change. The same attributes are read in the same order, each count still goes through `Integer.parseInt`, and the creation date is still stored as the raw string. The `Log.i` call with `mobile_content_id` still runs first, so a missing id fails there as before. Latitude and longitude still go through `Integer.parseInt`, and I keep the comment noting that a decimal such as 39.9 fails. That parsing deserves its own look, separate from this rename. The latitude comment should just state that requirement rather than describe the old mapping.

Everything that called the old accessors has to move with this. `getNumber`, `getType` and the other old getters are probably used by list adapters or detail views elsewhere in the project. Each of those call sites still needs a look, to confirm it was displaying the value it intended. Some may have shown "favorites" while meaning something else, and the rename will expose that.

A test should parse a sample `mobile_content` element with distinct values for every attribute. It should assert that each renamed getter returns its own attribute: the hate count from `content_hate_count`, the love count from `content_love_count`, the share count from `content_share_count`, and so on. That pins down the mapping so a future swap cannot slip through silently.